The sweet-alert dialog class in the `cn.pedant.SweetAlert` package goes by the unclear name `d_2`, and its click-listener type by `d_2.a_2` with a callback method `a`. Code that shows progress, success and error dialogs in the voucher screen, the postpaid fragment and elsewhere is hard to read and search because of this. The dialog type and its listener should carry descriptive names that say what they are: a sweet alert dialog and a click listener on it. Behaviour must stay exactly as it is today.

Right now `Voucher` holds a `d_2 dialog`. In the redeem button's `onClick` it builds a new `d_2` on each click, sets its texts through `b(...)` and `a(...)`, and blocks dismissal by touch outside. When the request finishes or fails, it switches the dialog type with `a(int, boolean)` and assigns `dialog.c` an anonymous `d_2.a_2` whose `a(d_2)` calls `b(false)` on the dialog. The names give no sense of the role, and that is the whole problem. Nothing is broken at runtime.

I am renaming the class to `SweetAlertDialog`, the nested listener to `SweetAlertDialog.OnSweetClickListener`, and the callback to `onClick(SweetAlertDialog)`. Those three are what call sites name directly. Fields and methods such as `c`, `a`, `b` and `setCanceledOnTouchOutside` keep their names here, so each call site changes only in the import, the declared types, the constructor and the listener override. Renaming the rest would touch much more code, so I leave it for a later pass.

The rename must reach every user at once or compilation fails. `PostpaidFragment` refers to the fully qualified `cn.pedant.SweetAlert.d_2` and needs the same treatment, and other screens probably do too. Every one needs a look. The dialog class must declare the interface method as `onClick` and call it under that name wherever `c` is invoked. Otherwise the overrides will not compile, or will not fire. A build that compiles is the main check. A quick manual check that the failure and network-error dialogs still close when confirmed pins down that the listener is still wired.